The page bridge hands the user's session cookie to whatever page the web screen is showing, even after the user follows a link to a different host. The session should go only to pages on the host the app itself opened. Pages on any other host should get an empty string, so the session stays with the site it belongs to.

Right now getOasisCookie on the JavaScript bridge returns UserManager.getCookie() with no conditions. So any page that reaches the bridge gets the cookie, wherever the web view has navigated. I want to compare the host of the page currently shown with the host of message.getUrl(), case-insensitively, and return "" when they differ. I can't ask the WebView for its URL inside the bridge call. Bridge methods probably run off the UI thread, and getUrl belongs on it. So I record the URL in onPageStarted into a pageUrl field, and I make it volatile because a different thread reads it. Blocking navigation to other hosts would also work, but it would change what users can browse. Gating the cookie is narrower. If either host is null, or if no page has started yet, the result is "".

The existing test should call onPageStarted with the loaded URL and check that the bridge result contains JSESSIONID. It should then start a page on another host and check that the result is "". The test calls the bridge method by reflection, so it needs to declare throws Exception. I still need to check that Method and assertEquals are imported.